The PresetManager interface has methods with stray numeric suffixes: setEnabled3, getBandLevel2 and setBandLevel2. These make the equalizer API confusing to read and call. Give them plain names consistent with the rest of the interface, and update every implementer and caller.

PresetManager exposes setEnabled3, getBandLevel2 and setBandLevel2. Their neighbours, such as getBandCount, have no suffix. The suffixes carry no meaning I can find, and they leak into every caller: EqualizerActivity, the slider and tag listeners, EnableEqualizerClickListener, and the tests. ReflectiveEqualizer has the same pattern in its private and package helpers usePreset2, getPresetName2 and getNumberOfPresets2. It also has comments that refer to setEnabled3 by name. I'll rename all of these to the plain forms so the interface reads cleanly.

This is a pure rename with no change in behaviour. The risk is a missed override. DspEqualizer overrides getNumberOfPresets2 and setEnabled3, so they must be renamed together with the base. getNumberOfPresets2 is package-private, so @Override is what catches a mismatch there. If it were missed, DspEqualizer's return of 0 would silently stop overriding. I also need to grep the other files for leftover suffixed names and fix the comments. EffectsTest and EqualizerActivityTest should still pass after being updated to the new names. They pin down band levels and the enabled state.